When turning a magic date and seconds-of-day value into a Date, whole days are added through a bare field number 6 and a redundant int cast. Readers must know that 6 means day-of-year. The call should say that directly, with no change in behaviour.

When magicTime exceeds 86399, the code computes dni as magicTime / 86400. It then calls addDate(datum, 6, (int) dni). The literal 6 works only because it equals Calendar.DAY_OF_YEAR, and the comment has to explain that. The cast is a no-op because dni is already an int. The comment also says "whole days beyond one", which misreads the division: 90061 yields one day, not zero extra. Using the named constant makes the intent obvious. Any field that Calendar.add treats as a day would behave the same, but DAY_OF_YEAR matches the existing value exactly, so nothing changes.

I am replacing the literal with the constant and dropping the cast. I am also rewording the comment to say plainly that whole days are added on Calendar.DAY_OF_YEAR, keeping the 90061 example. A test should check that 90061 on a fixed date lands on the next day at 01:01:01, and that 86399 adds no day.